On the point tables screen, the loading dialog cannot be cancelled and only closes when a standing's name matches the selected league. When no standing matches, the spinner stays up forever and blocks the screen. The loader should close once standings are processed, whether or not a match is found.

The dialog is created with setCancelable(false) and shown in onCreate. According to the comment beside it, the only dismissal happens in loadStandingsTeams, inside the branch where a standing's name equals leName. If the data has no matching standing, nothing ever calls dismiss, and the user is stuck behind a modal they cannot close. Making the dialog cancelable would only hide the problem, so I want the loader to end whenever processing ends. I add an unconditional dialog.dismiss() at the end of that function body, after the loop and its nested blocks, and update the comment to match. I am probably placing it inside loadStandingsTeams, but I still need to confirm that this closing brace belongs to that function.

The dismissal inside the matching branch can stay. Calling dismiss on a dialog that is already dismissed is harmless. I also need to check whether loadStandingsTeams runs only after the response arrives. If it runs earlier, the loader would close before the data is ready. A test should cover two cases: when no standing name equals leName, the dialog is no longer showing after loading, and when a match exists, the table still fills in and the loader closes.